Toast calls across the app's fragments and activities pass a bare 0 as the duration argument to ToastUtils.showToast. Examples are the login prompt, failure messages and "删除成功" in the personal question screen. A reader can't tell from the call site what 0 means without checking the utility or Android's docs, and a mistyped number would go unnoticed. I want every call site to state the duration with Android's own named toast duration constant. How the toasts look and how long they stay should not change. Only the readability and intent of the calls should improve.

In this fragment every ToastUtils.showToast call passes a literal 0 as its third argument. That covers the "请登录" guard in the ll_share branch, where a stored userId of 0 counts as logged out. It also covers the fail callbacks that show e.getDisplayMessage() or String.valueOf(e) before finishing the refresh and load-more, and the "点赞失败", "删除成功" and "删除失败" messages. The 0 is a magic number. It probably matches Android's short duration, which is why these toasts are short today, but nothing at the call site says so.

The fix is to swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. A named local constant or a new helper on ToastUtils would also work. I prefer the platform constant because it says exactly what the argument is and adds no new API. Each call keeps the same argument order and the same messages. Nothing else in the callbacks changes, including the finishRefresh and finishLoadMore calls and the pageNum reset after a delete.

The part I can't settle from this file is ToastUtils.showToast itself. It still needs a look to confirm it takes an int and passes it through as a Toast duration. If it instead checks for 0 in some custom way, the switch would only keep behaviour identical if Toast.LENGTH_SHORT equals 0. Otherwise the toasts would start lasting longer, or the utility's branch would change. That is why I want to read the utility before relying on this.

The same cleanup goes in the other files that call showToast with 0: TopQuestionsFragment, TopVideoFragment, ReleaseVideoActivity and TopLineFragment. Each needs the Toast import where it is missing, and TopVideoFragment probably needs checking for whether it already imports Toast. A full-project search for showToast calls ending in a literal 0 should catch the rest. There is little logic to test. A compile check plus a quick manual run of the login prompt and a delete success, confirming the toasts still appear with the short duration, should be enough.